The POI-from-home test suite does not cover searching on the map. Nothing checks that searching from the map for a term such as "wheel" brings up the matching POI in the info panel, with the right title, level and height text, or that tapping the panel opens that POI's detail screen. Add that coverage so this user flow cannot break unnoticed.

The existing tests in PoiFromHomeTest drive the app through `app.tap`/`app.view` and read views directly. The one next to this new test toggles a filter row and checks the stored filter set. None of them go through the map search path. I want one end-to-end test. It opens the map, taps the search action, types "wheel" into the `input` EditText inside `search_view`, and taps the `search` button inside that same view. The button is looked up within `search_view` because `R.id.search` is probably also the toolbar action id, and a global lookup could hit the wrong view. I need the EditText import to call setText on the input.

Then I check that `info_view` is VISIBLE. I compare the title, description and additional_info texts together as one list against "Big Wheel", `level_01` and `height` formatted with `birds_range`, so a failure shows every field at once. I build the expected level and height strings from resources rather than hardcoding them, so locale changes don't break the test. I assume the fixture data holds a single match, Big Wheel, and that this should still be confirmed. Last, tapping the panel must land on PoiDetailFragment, and its first `data_content` text must be the POI name.